When buying a monetary fund, the purchase amount goes out in the packet's entrust amount as a double string. A whole amount like 200 becomes "200.0", and large values can come out in scientific notation. The amount should be sent as plain digits with no trailing ".0".

Today the fund purchase code builds the entrust amount by concatenating an empty string with the double `amount`. Java's default double-to-string conversion always keeps a decimal part, so 200 is sent as "200.0". It switches to exponent form once the value reaches 10^7, so ten million is sent as "1.0E7". The comment next to it even describes the ".0" as expected behaviour. I want the `FundPurchasePacket` to carry a clean decimal string instead.

A format pattern or casting to long would either lose real fractional amounts or need a chosen precision. I prefer `BigDecimal.valueOf(amount)`: it keeps the shortest decimal form of the double. Then `stripTrailingZeros()` drops the ".0". Last, `toPlainString()` matters because stripping zeros from 200 leaves a negative scale, which plain `toString` would print as "2E+2". I need to add the `java.math.BigDecimal` import. A test should check that 200 gives "200", that 10,000,000 gives "10000000", and that a fractional value such as 200.5 stays "200.5".